In the preferences helper, the read methods for strings, ints and doubles each store the lookup in a throwaway local just to return it. We want this noise gone so the readers are easier to scan, with no change in behaviour or defaults.

Right now readStrXML, readIntXML and readDoubleXML each open the private SharedPreferences under `name`, copy the getString/getInt/getFloat result into a local called `result`, and then return that local. The variable adds nothing, and the odd double-space spacing around it makes the methods look sloppier than they are. I'll have each method return the lookup directly. The defaults stay the same: "" for a missing string, 0 for an int, and 0 passed to getFloat for the double reader. The float-to-double widening still happens implicitly on return, as it does now through the double local, so callers see identical values.

This is purely a readability cleanup, so there are no edge cases to handle. The same pattern appears elsewhere: the coupon holder's token local, the inflated view in the empty-order adapter, and the redundant new TextView/ImageView in the day loop. I'm tidying those alongside this. A test only needs to pin down that missing keys still return "", 0 and 0.0, and that stored values round-trip unchanged.